When the data task screen loads a task by id or saves an edited task, the progress indicator often does not appear, even though the screen is visible. If building the edit request fails on bad JSON, the user also gets no error message and no progress reset. The progress and error feedback should show whenever the screen is visible. Replies from superseded requests should still be ignored.

Today every fragment touch in DataTaskFragmentPresenter goes through isFragmentLive(). That check requires the fragment to be non-null and not hidden, and also requires `subscribe` to be non-null and not unsubscribed. This is right for reply callbacks, because a reply whose request is no longer current should be dropped. But getTaskById and editTaskToServer call it at the very start, before the new request is subscribed. At that moment `subscribe` is probably null or belongs to a finished request, so showProgress(true) is skipped. The JSONException catch in editTaskToServer has the same problem. The failure happens while building the request, likely before any subscription exists, so the error and the progress reset never reach the user.

I'm splitting the check into two. isFragmentShown() tests only that the fragment exists and is not hidden, for feedback tied to user actions. isFragmentLive() builds on it and adds the subscription test for replies. Dropping the subscription clause from isFragmentLive would be simpler, but then stale replies would update the screen again. So I keep it and add a comment saying why. The redundant `fragment != null` in the catch goes away too. A test should check that progress shows before any request is subscribed, that a JSON failure shows the error, and that a reply arriving after its subscription is unsubscribed is ignored.